Tapping a CP memorial-day letter card opens the CP profile even when the current account now has a different CP than the one the letter was written for. Only the letter's own CP should be reachable; otherwise the user should see the "no longer your CP" toast.

Right now `openCpProfile` reads the current account's `only_cp_info.cp_user_id` and only bails out with the "对方已不是您的CP" toast when that id is empty or missing. An old letter message carries the CP id it was created for in `customAttach.cpUserId`. But that id is never compared with the account's. So after a breakup and a new pairing, the stale card still routes to a profile, probably the new partner's, since the route is built from the account's id. The fix is to show the same toast and return when the two ids differ, keeping the existing empty check. I also update the doc comment to list the third reason the route is skipped.

The comparison is a plain string inequality, so an empty `cpUserId` on the attach also fails once the account has a CP. That is acceptable here. I should still check how the attach fills `cpUserId` so a formatting difference, like a number turned into a string, doesn't block valid cases. Tests should cover three cases: matching ids route normally, differing ids show the toast and don't route, and an empty account id still shows the toast.